When the bind response from the server carries "ret" equal to "1", the third-party login screen can still process the "data" field if that key happens to come before "ret", because JSON key order is not fixed. A failed response should never have its data processed, regardless of key order.

Right now getReturn parses the string into a JSONObject, returning false if parsing throws. It then walks resultObject.keys() and acts on each key as it arrives. A "ret" of "1" ends processing, but "data" is passed to psrseData whenever it is met. JSONObject gives no ordering guarantee, so if "data" is iterated first, a failed response gets its data handled before the "1" is seen. That is the behaviour the current comment admits.

The simplest fix is to read "ret" with optString right after parsing and return false at once when it equals "1". Only then does the key loop run. Writing it as "1".equals(...) means a missing ret gives an empty string and no match, so I don't need a null check. I'll leave the per-key handling of ret inside the loop as it is, and update the doc comment. A test should feed a response with "data" listed before a "ret" of "1" and check that psrseData never runs and the method returns false.